The widget code spells out the same preference-file name and key prefixes as raw strings in many classes: "widget_settings", "apk", "name", "icon", "settings", "widgetfix", and the ".widget_id" and ".widget_action" extra suffixes. Each class has to agree with every other class on these literals by hand. A typo or a rename in one place would silently break saving, reading, moving or deleting a widget's slots. These names should be defined once and shared by every reader and writer. The stored data and the user-visible behaviour must stay exactly as they are now.

Right now the provider's onUpdate opens the "widget_settings" preferences and records the provider class under "widgetfix" plus the widget id. deleteWidget loops positions 0 to 39 and removes the "apk" and "name" keys of the form id.pos, deletes the "icon" id.pos files, then drops the "settings" and "widgetfix" keys. Wildfire.moveWidgetData, WidgetItem's readData and icon caching, and MasterReciver all build the same strings independently. Nothing ties them together, so the key scheme is only consistent by convention.

I'll reference constants on Globals, which already exists and is used for things like setEditmode. The alternative the code hints at is a per-class private constant, but that would still leave several copies that can drift. The constant values must equal the current literals byte for byte. Otherwise existing installs lose their saved slots and icons, because the preference file name, key prefixes and icon file names are all persisted. The ".widget_editoff" check in MasterReciver also belongs with the shared names. The sender of that action should probably be checked so it uses the same name.

Every use has to move at once: this provider, Wildfire, WidgetItem, MasterReciver, and probably WidgetSetup and other activities that read the widget_id extra, which still need a look. A test should write apk, name and icon data for a widget id, then run moveWidgetData and deleteWidget. It should assert that the same keys and files are found, moved and cleared, including position 39. It should also confirm that prefs written under the old literals still read back.